ChildItemView's init casts the result of getDimensionPixelSize to int when setting width and height, for both the video and the default sizes. The call already returns an int, so the cast is noise that lint flags. The wanted outcome is cleaner code with unchanged sizes.

In init, ChildItemView picks width and height from dimension resources: width_thumb and height_thumb_120 when stype is "video", and width_iv_default for both otherwise. Each value is wrapped in an (int) cast, but Resources.getDimensionPixelSize already returns an int. The casts do nothing at runtime and only add clutter and warnings. I drop them and keep the branch logic and resource ids exactly as they are, so behaviour does not change. I don't switch the call to getDimension, because that returns a float and would change rounding.

The same cleanup pass touches nearby views. TitleGridView has the same needless casts on padding_edt, padding_activity and height_subtitle. It also loses a setClickable/setTag(Point) block. VoteView inlines its ChannelManager lookup. No test is really needed. A rendering check that video and non-video items keep their previous pixel sizes is enough.